The binding classes, including the product card binding that shows a product's title, subtitle and price and starts a purchase, depend on a click-listener helper that lives under the app's generated callback package. That helper is being moved to a standalone callback package with a clearer name. Each binding should follow it so the shared click routing keeps working after the move and the project still compiles.

Right now ProductCardBinding imports OnClickListener from com.ixvinix.visualizationvideomaker.generated.callback. It implements OnClickListener.Listener and builds one listener, mCallback4, with new OnClickListener(this, 1) in its constructor before invalidateAll(). The helper is being moved into the callback package as ClickListener, and its nested callback interface is now ClickCallback. The old names will stop resolving, so this binding needs its import, its implements clause, the field type and the constructor call updated. The same edit goes into the other bindings that use the helper: SaveLoadBinding3, ZenviNiaBinding9 and EditCaptionBinding11. Other bindings may also import it, and I still need to search for any I have missed.

I'm keeping this a pure rename. I could leave a type alias or a subclass at the old location and skip touching every binding, but then there would be two names for the same thing and it would be unclear which one is current. The constructor shape (callback, source id) and the id passed here, 1, stay exactly as they are. I'm assuming the method that receives the click keeps the signature this binding already implements. I'll check that against the new interface before renaming anything else. For testing, a click on purchaseButton should still arrive through the shared callback with source id 1 and start the purchase as it does today. Beyond that, a clean compile across all the bindings is the main thing to confirm.